The deal list adapter still imports its base class from the old `adapter` package and does its null checks through the cryptic `l3.h_2` helper. The home adapters are moving to the renamed packages with readable helper names. This one has to follow, or it will stop compiling.

`DealAdapter` extends `BaseBindingAdapter` from `adapter`. In `convert` it casts the holder to `BaseDataBindingHolder<DealItemBinding>` and the item to `DealBean`. Then it calls `h_2.j` on both with the names "holder" and "item" before it sets the binding. The base adapter now lives in `binding`, and the parameter-check helper is referred to as `kotlin.jvm.internal.Intrinsics`. The sibling adapters (Balance, WithdrawPlan, ApplyList, Bonus) are switching to those names, so the old imports here probably no longer resolve.

I only change the two imports and the two `j` call sites, and I keep the method name `j` and the message strings exactly as they are. I am not reworking the check calls, because the other adapters keep the same `j` calls and stay consistent that way. The constructor arguments and the binding logic stay untouched. The check that matters is that the file compiles against the new packages. A quick list render should still show deal items and fail the same way on a null holder or item.